When a cover image is picked in the trading-post edit screen and the upload fails, the user is told nothing. A network error or a malformed server response closes the progress dialog, and the screen looks as if nothing happened. The image is not attached, and the user has no clue why. This should change: a failed upload should show a message beginning "文件上传失败" followed by the error detail. Existing post data, including the current image, should stay intact, so the user can retry or save the rest of the edit. The behaviour should be covered by a test.

In TradingAreaEditActivity, the upload callback's onFailure only dismisses TipDialog. On a response, the body is parsed as JSON. If that throws a JSONException, because the body is not JSON or lacks "code" or "data.url", the catch only prints the stack trace and imageUrl keeps its old value. The finally block still runs afterwards. In both failure paths the dialog goes away silently, so the user cannot tell a failed upload from a successful one that simply hasn't rendered.

I'll call showToast("文件上传失败：" + e.getMessage()) in onFailure and in the JSONException catch, alongside the existing dismiss and stack trace. That keeps the state handling as it is: imageUrl stays untouched and the dialog is still closed. I'm not turning this into a blocking dialog or a retry flow. A toast matches how the activity already reports things, and the user can simply pick again. I still need to check that showToast in BaseActivity is safe to call from the OkHttp callback thread, since both failure paths run off the main thread. Appending e.getMessage() means the text may end in "null" for some exceptions, which is acceptable because the prefix is what matters.

For the test, the cover-picking steps in publishUploadsCoverAndAddsPost (click btn_upload_img, assert the ACTION_GET_CONTENT intent, write the PNG to the cache dir, deliver the result) become a shared helper. That lets editChangesMyPost reuse them. In the edit test I take the server offline with server.online(false), pick a cover, and wait until ShadowToast's latest text starts with "文件上传失败". Then I bring the server back with online(true) and continue with the existing title change and save. That checks that the failure is reported and that the edit still goes through afterwards.

editChangesMyPost needs throws Exception because the helper does file I/O. The malformed-JSON path isn't exercised by this test. Covering it would need the test server to return a bad body, which I may add later if the rule supports it.